The attention-people screen crashes when its user info is missing. The refresh and load-more background fetches dereference the user's id unconditionally, so a null user brings the app down instead of leaving the list empty. Both fetches should tolerate a missing user and just show nothing, and the same fix belongs in the two related thread classes.

Right now the refresh runnable resets mCurrentPosition to 0 and calls SnsApiManager.getAttentionPeople(mUserInfo.id, mCurrentPosition, 30). The load-more runnable makes the same call starting from the current offset. Neither checks mUserInfo first, so if it is null they throw a NullPointerException on the background thread. The code after the call already handles a null list: the offset only advances when users is non-null, the stop-refresh or stop-load-more message still goes out, and the data message carries whatever users holds. So the smallest fix is to yield null in place of the fetch when mUserInfo is null and let the existing flow continue. That way the spinner still closes.

I'm not adding an early return. It would skip the stop messages and leave the spinner running. The separate AttentionPeopleRefreshThread and AttentionPeopleLoadMoreThread classes read user.id the same way and need the same guard. A test should use a null user and check that no exception is thrown, the offset stays put, and both the stop message and the data message carrying null are still sent. It should also check that the list handler copes with a null payload, which still needs a look.